The same "no SD card permission" explanation dialog is copied into many activities: title, the no_sd_permission message, an "understood" button, then a permission request with code 11. This duplication makes the flow tedious and error-prone to maintain. It should be defined once and shared, with unchanged behaviour for users.

In ActivityVendaAnual, the rationale branch of the storage permission check builds an AlertDialog by hand. It titles it R.string.atencao, sets the message R.string.no_sd_permission, and adds a positive button R.string.entendido that calls ActivityCompat.requestPermissions with the permissions array and request code 11. Most other activities repeat the same block, among them ActivityDestaque, ActivityDashboard, ActivityVendaDiaria and ActivityPedidoDetalhes, with small differences in formatting and in the names of the array variable. Each copy is its own chance to drift.

I'm moving this into an Activity extension, explicaEPedePermissoes, inside ActivityExtensions. It takes the message resource, the permissions and the request code, so a caller still controls the text and the code. I'm not making a base activity, because these classes extend AppCompatActivity and some also implement listeners. An extension fits them without touching the class hierarchy.

Every call site passes code 11, which has to keep matching onRequestPermissionsResult. The title and button text should stay the same as before. The branch that requests directly stays as it is. Each file needs the import. The unused AlertDialog imports probably need a look after the change.